On the admin content screen, choosing a sort order or filter changes nothing: the folder list always comes back in the server's default order. Tapping a folder or document only marks it as selected, and no rename, move, copy or delete options appear. Both should work as staff expect.

Today callFetchContentFoldersAPI takes sortBy (default "created_at") and filter (default -1). It builds a map holding batchId at the top level, or folderId inside a subfolder, and passes that map to contentViewModel.fetchContentsList. The two parameters never go into the map, so whatever sort the caller asks for is silently dropped. The fix is to put sortBy and filter into the map beside the place key, the same way ReqFetchVideoBatch and ReqVideoDetails carry them. I also update the doc comment, because it currently says exactly one key is sent.

The item click handler only stores folderList[pos] in selectedFolderItem for the next delete event. I keep that and also call contentActionInterface.onAction with the item. That callback probably opens the action bottom sheet, which offers rename, move, copy and delete, so I still need to check that it is wired up to do so. The selection must be stored before onAction runs, because a delete confirmed from that sheet depends on selectedFolderItem. A test should check that the map contains sortBy and filter at both the top level and inside a subfolder, and that a click both records the item and triggers the action.